Several parameters and fields in the HTTP helper code have vague or misleading names. In the SSL trust managers the parameters are `x509Certificates` and `s`, `ResponseHandler.transform` takes an unnamed `s`, and the request builder calls its config a "client". These names should say what the values really are, so the code is easier to read and maintain.

In SslHelper, the anonymous trust manager overrides `checkClientTrusted`, and TrustAllManager overrides `checkClientTrusted` and `checkServerTrusted`, with the parameters `x509Certificates` and `s`. They say nothing about their role. The `X509TrustManager` interface uses the names `chain` and `authType`, so I'll use those. Parameter names are not part of a Java method's signature, so these overrides still match the interface and no caller changes. I'm only renaming, and the method bodies stay exactly as they are.

I'm doing the same kind of cleanup in the other files. `ResponseHandler.transform(String s)` becomes `url`. In BaseRequestBuilder the field typed `C extends ConfigBase` is called `client`, which is wrong, so the field and its accessors become `config`, `getConfig` and `setConfig`. `ConfigBase.getOptions` has to call `setConfig`. Unlike the parameter renames, the accessor rename changes the public API, so every caller of `getClient` and `setClient` still needs a look. For tests, a clean compile covers the parameter renames. One test should check that `getOptions().getConfig()` returns the same config instance.